The code passes click handlers and semantics callbacks through a project-local set of function interfaces, not the standard Kotlin function types. Kotlin lambdas and the Compose helpers therefore do not plug in directly, so adapters get in the way. Callbacks should use the standard Kotlin function types throughout.

In AppUtils, addClickableModifier takes its onClick as an Action0. That handler goes to androidx.compose.foundation.a_2.d, which by its package is probably Compose foundation code expecting a standard no-arg function. Later, the remembered ContentDescriptionLambda is cast to Action1 before it goes to SemanticsOps.semantics. The local interfaces duplicate what Function0 and Function1 already express. Other files use their own duplicates, Callback and SuspendCallback, so the same concept has several incompatible names.

I will retype these parameters and casts to kotlin.jvm.functions.Function0 and Function1 and drop the functions.Action0/Action1 imports. I will not add wrappers at each call site, because wrappers keep the split alive. The cast of the remembered value needs care: ContentDescriptionLambda must really implement Function1, or the cast fails at runtime. ToggleLambda, every caller of addClickableModifier, and the other users of the old interfaces, such as AlarmActivity and its action classes, need a look and matching changes. A test should check that a clickable built this way calls the supplied Kotlin lambda on click, and that the content-description semantics still apply without a ClassCastException.